The glowdust mixture used at the elixir station has no durability today (its maximum damage is 0), so crafting an elixir cannot wear it down a bit at a time. It should last several crafts, losing one point per craft, and this should work even when the mixture sits in the station as a stack. Separately, the elf loot chest procedure has no test coverage. Opening one should remove the chest, grant the "findlootchest" advancement, and either drop loot or turn out to be a fake chest. Both behaviours need to be pinned by tests.

The mixture's item class calls func_77656_e(0) in its constructor and allows stacks of up to 64. With a maximum damage of 0 the item is not damageable, so any wear the elixir station tries to apply has nowhere to go. The station's procedure probably either consumes the mixture outright or does nothing to it. I still need to check what ProcedureElixerStationCreateElixer does with slot 1 right now. The intent is for the mixture to act as a reusable reagent that wears one point per craft. So I am setting the maximum damage to 8 and leaving the stack size at 64, with a short comment explaining that wear applies while the item is stacked. I am not making it unstackable, because the station needs to keep accepting a stack.

The existing elixir test already checks that a heal elixir lands in slot 4, that slot 0 drops to a count of 1, and that slots 2, 3 and 5 each end up at a count of 1. I am adding a check that slot 1 now carries a damage value of 1 after a single craft. That fixes the expected wear at exactly one point and confirms that the mixture stays in the slot rather than being used up. The test setup for slot 1 probably puts the mixture there, and I should confirm this before relying on the assertion. Because vanilla stacking normally treats damaged and undamaged items as different, I also need to check how the station handles a stack whose items wear together. One worn stack is the behaviour I want.

For the loot chest, I place a block at 6060, 64, 0 and put a player next to it holding nothing. Then I run ProcedureElfLootChestDropLoot through spawnedBy to capture whatever entities appear. Some results are deterministic: the chest position must become air, and the player must have the "findlootchest" advancement.

The outcome itself is random, so the test cannot demand a single result. If the first spawned entity is an EntityItem, it must hold an elvenwood stick. Otherwise, exactly one entity must have spawned, and it must be an EntityFakeLootChest.EntityCustom. Covering both branches keeps the test stable across random rolls while still failing if neither kind of result appears. This requires imports for EntityItem, ItemElvenwoodStick and EntityFakeLootChest in the test file.